The featured-photos controller can already load the featured rating ratio, but nothing lets the app ask it for the featured photos showcase. Screens that want the showcase have no controller-level entry point. They would have to talk to the network layer directly and handle results and errors on their own. The controller should expose loading the showcase and report the result or the error back through the project's usual null-safe object callback.

Today FeaturePhotoController wraps a network call for the featured rating ratio in an OftenApiResponse listener that calls back with onError(processErrorInfo) when something goes wrong. It has no equivalent for the showcase data. I probably don't need a new pattern. The sibling PhotolineController binds a typed OftenApiResponse listener through bindAndExecute with a Callbacks.NullSafetyObjectCallback, so I'll follow that: a public getShowcase taking Callbacks.NullSafetyObjectCallback<IFeaturedPhotosShowcase>, and a private inner listener class. The listener needs to be inner so it can reach the controller's unbindCallback.

The listener passes a non-null response to onObjectReceived. Any unresolved error goes straight to onError with the ProcessErrorInfo. Unlike the photoline options call, there is no special error type to branch on. I parameterise the callback with the non-null IFeaturedPhotosShowcase, since the data arrives through onNonullResponse. The new imports are IFeaturedPhotosShowcase and Callbacks. I'm relying on networkManager.getFeaturedPhotosShowcase existing and taking this listener, and that still needs a look. If the caller has already unbound, unbindCallback returns null and presumably nothing is delivered. That behaviour is inherited from the base class, not written here.

A test should check three things. A successful showcase reply reaches onObjectReceived unchanged. An error reply reaches onError with the same ProcessErrorInfo. After unbinding, neither is called.